The Hilt base activity for the Firebase topic thank-you screen registers its context-available listener through a class called Hilt_FirebaseTopicThankYou$1. That name is unclear, and the class may not be defined anywhere that compiles cleanly. Injection should keep running before onCreate through a named, self-contained listener, so the activity builds and still injects exactly once.

Right now the constructor calls addOnContextAvailableListener with a new Hilt_FirebaseTopicThankYou$1(this). The comment beside it says registering in the constructor makes inject() run before any member is used in onCreate. That ordering is worth keeping. The problem is the listener type itself. A dollar-sign name like that is awkward to reference from source, and its body isn't in this file. I'd rather declare the listener here as a static nested class, ContextAvailableInjector, which implements OnContextAvailableListener. It holds a final reference to the activity and calls activity.inject() from onContextAvailable. The Context argument goes unused. I'm choosing a static class with an explicit field over an anonymous or non-static inner class so the capture of the activity is visible in the code. That also needs new imports for Context and OnContextAvailableListener.

The listener does no guarding of its own. As the javadoc says, inject()'s flag keeps injection to a single run, so a repeat context-available callback should be harmless. I should still confirm that inject() really checks such a flag. I also need to check whether anything else still refers to the old $1 class and remove it. A test should show that the activity's injected fields are populated by the time onCreate runs, and that inject() takes effect only once.